The dialogue Spine adapter keeps two skeletons and their animation states: one for the idle pose and one for chat. They are named only by number (skeleton and skeleton2, state and state2). Readers have to trace back to where they are created to learn which is which, and mixing them up in showSpine, pause, resume or dispose would be easy and hard to spot. The names should say what each one is for. Related Spine code with similarly misleading names (binary loaders named as JSON, a generic parameter named after one scene) should get the same cleanup. Behaviour must not change.

The adapter creates two skeletons from the same skeletonData. The first gets the computed scale and animList[0]. The second gets scale 0 and animList[1], so it stays hidden until showSpine(true) swaps the scales. The pairs are stored as skeleton/state and skeleton2/state2, and the local pairs as pair1/pair2. The only thing that tells you the second one is the chat skeleton is a comment and the body of showSpine. Every other use, in the frame update, the draw order, resume, pause and dispose, treats the two symmetrically, which makes a swapped reference plausible and invisible.

I'm renaming the second pair to chatSkeleton and chatState, and the locals to idlePair and chatPair. I'm keeping skeleton and state for the idle pair instead of renaming them to idleSkeleton/idleState. That keeps the change small, and showSpine already treats skeleton as the default, "current" one. Renaming both would be more symmetric. But the pressing ambiguity is the numbered one, and "chat" versus unprefixed reads clearly enough. The comment about draw order also mentions skeleton2 by name, so it has to follow, or it would point at a field that no longer exists.

This is a pure rename within private members, so nothing outside the class can refer to these fields. The order of update and draw calls stays the same: idle first, chat second, so chat still draws on top. pause still clears track 0 on both states. resume still restores animList[0] and animList[1] to the matching states. dispose still clears tracks and nulls both pairs. I need to make sure every occurrence is caught: the frame function, resume, pause, dispose and showSpine. Kotlin's compiler will flag any leftover reference to skeleton2 or state2, which makes this low-risk.

The same cleanup applies elsewhere. In SpineMain, the SkeletonBinary fields are named json* even though they read .skel binaries, so they become binary*. In SpineLevel, setAnimate's parameter is called stateAnimal even though it accepts any AnimationState, so it becomes animationState. There are probably more such cases in the other Spine files, which I still need to go through. The setAnimate rename doesn't change the signature visible to callers, since Java parameter names don't affect call sites, but the SpineMain fields have no access modifier, so other classes in the same package could refer to them.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the names. After initialisation the chat skeleton has scale 0 and the idle one has the computed scale. showSpine(true) swaps them, and showSpine(false) swaps them back. pause followed by resume restores animList[0] on the idle state and animList[1] on the chat state, not the reverse. A successful compile plus that check would confirm nothing was crossed during the rename.